On the brand selection screen, tapping the search field opens brand search, but a brand picked there never comes back to the selection screen. The search is opened with no way to return a result, so the user has to pick again. Picking a brand from search should return the choice to the selection screen, just as picking from its list does. The picture picker on the same screen also sets shared, global picker settings on every call. The crop setting can keep a value left by an earlier call. Each launch should behave the same no matter what ran before.

Today the search field's click handler builds a `BrandSearchActivity` and calls `open(requireActivity())`. That only starts the screen and gives it nowhere to send a result. The picture picker in `PictureSelectAction` has a similar problem. It writes two static fields on `PictureSelectionConfig`: `H0` gets the load engine on every call, and `I0` gets a `PictureCropEngine` only when `request.isCrop` is true. The existing comment already admits the flaw. When crop is off, `I0` keeps whatever an earlier caller left there, so the picker's behaviour depends on call order across the app.

For search, I will start it through `IntentStarter` on this fragment and register a result callback first using `registerResultCallback`. Other screens that need a result back seem to use the same pair, so this matches. The callback expects the pick under "data" and needs the fragment to read the watermark id. That means `watermarkIdLazy` has to go from private to internal so the callback class can reach it. The lazy delegate stays the same, so the intent is still read only after attach, and a missing extra still gives 0. I considered handing the result back through a fragment-result listener, as the edit screen does with "requestKey". But search is its own started screen, and the starter route keeps result handling next to the launch.

For the picker, I will drop the static fields and move to `MediaPickerModel` wrapping `MediaPicker(activity)`. The engine is set on the instance with `setImageEngine(GlideEngine.createGlideEngine())`, so nothing global leaks between calls. No crop engine is served for this path, so the picked picture is used as-is. This holds even though `PictureRequest` still carries its arguments and `selectionMode` is still applied. The `PictureResultListener(null, action)` handoff to `BrandSelectResultHandler` is unchanged. The `StatusBarUtils` import moves to the `statusbar` package, which probably follows a move of that util elsewhere; any other callers of it still need a look.

Edge cases: registering the callback on each click could stack registrations if the user taps repeatedly, so I should check how `registerResultCallback` behaves on re-registration. If search is closed without a pick, the callback should do nothing. Tests should pin down four things. A result carrying "data" from search reaches the selection logic with the right watermark id. Cancelling search changes nothing. The picker is configured with the Glide engine and no crop engine. Two picker launches in a row behave the same whatever ran before.